The settings store can be reached under several other names: Java subclasses such as util.PreferenceStore, logging.Prefs and util.Settings, plus a Kotlin typealias config.AppConfig. It also has a duplicate getStringList reader. This scatters one store across the code and confuses readers. Every caller should use SettingsStore directly by its one name.

SettingsStore keeps every member static through its companion and @JvmStatic. Its doc comment names other routes to the same store: Java subclasses prefs.AppPreferences, util.PreferenceStore, logging.Prefs and util.Settings, and a Kotlin typealias config.AppConfig. There is also getStringList, which only forwards to getStringSet and exists so that ChannelLogoLoader can call it through AppConfig. Because the members are static, going through these names adds nothing, so I would rather point each caller at utils.SettingsStore than keep the aliases alive. Once ChannelLogoLoader calls getStringSet directly, getStringList can go, and the doc comment gets reduced to the companion/@JvmStatic note.

Other files need the same treatment. ConfigActionLambda calls PreferenceStore.putStringSet and LifecycleEventHandler calls Settings.getBoolean. ConfigActionLambda also imports app.settings.SettingsStore, so it needs the fully qualified utils.SettingsStore there. The alias files themselves, and any other use of Prefs or AppPreferences, still need a look. A test should pin down that getStringSet returns an empty set for a missing key and a copy of what is stored otherwise, so ChannelLogoLoader's URL and host matching keep behaving as before.